The team trick list screen can crash when it opens with no rows: it always tries to hide the divider on the last row, even when none exists. Separately, the countdown timer can tick past zero into negative time. Both should be robust: an empty list must not crash, and the countdown should stop at zero.

When the content rows are built, the code adds each inflated view to mContentLayout inside a loop. Afterwards it uses the last `view` to hide R.id.line so that the final row has no divider. If the list is empty, `view` is probably still null, and the findViewById call throws. I guard that call with a null check rather than restructuring the loop, because the intent is only "hide the last row's divider", and with no rows there is nothing to hide. mIcon's click listener is set after the guard either way.

In the Timer task, `beginTime` drops by 1000 on every tick with no lower bound. Once it passes zero, the text posted through the handler would show negative or odd values. Clamping with Math.max at 0 keeps the display at zero without touching how the Timer is scheduled or cancelled. Whether the timer should be cancelled at zero still needs a look.

Tests should check three things: an empty list renders without crashing, the last row's divider is still hidden when rows exist, and the countdown never goes below zero.